Parameter null checks across the UI code go through an unclearly named helper, `j2.j_2.f`, and equality checks go through `j2.j_2.a`. Readers can't tell what these calls do without tracing them, and the code doesn't match what the Kotlin standard library offers for the same job. I want every such check to read as what it is, a standard Kotlin not-null parameter check or equality check. Behaviour and the parameter names reported in failures must stay the same, so the code is easier to read and maintain.

Each branch of `EntryListBuilder.invoke` begins by casting its receiver and passing it, with a label, to `j2.j_2.f`. The labels are "$this$LazyRow", "it", "$this$LazyColumn" and "$this$KeyboardActions". Every other lambda and composable I'm touching follows the same pattern with `j2.j_2.f`, and `EntryList` also uses `j2.j_2.a` in its composite-key-hash comparison. From the call shapes (a value plus its parameter name, and two values compared), these helpers are probably the Kotlin not-null parameter check and equality check under an opaque name. I should confirm that in `j2.j_2` before swapping, because the swap is only correct if the semantics match.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and import `Intrinsics` in each file. I'm not inlining the checks as hand-written `if (x == null) throw`. That would change the exception type and message format callers might rely on. I'm also not simply renaming `j2.j_2`, which would keep a project-local duplicate of a library facility. The label strings stay as they are, so failure messages still name the same parameters. In the `KeyboardActions` branch the cast to `a1_2` stays, so a wrong receiver type still fails at the cast before the null check.

This has to be applied consistently across every file that uses these helpers, including ones I haven't opened yet. Afterwards I should check whether `j2.j_2.f` and `j2.j_2.a` have any remaining callers. The `TextFieldCallback` class still extends `j2.h_2`, which is separate and stays. A test should pin down that passing null to one of these entry points still throws with the same parameter name in the message, and that the key-hash update still happens on insert or when the hash differs.